The dynamic feature installer module writes several framework types out in full package form inside the function bodies, even where they are already imported or easily could be. The map builder, the device event emitter, the package list parameter type, and the reflection proxy and invocation handler all appear this way. This makes the code noisy and inconsistent with the rest of the file, which imports what it uses. I want these references written as short names backed by imports. Nothing about the module's runtime behaviour, its events or its reflection logic should change. This is a readability cleanup only.

Right now the module mixes two styles. The import block already brings in ReactPackage, NativeModule, Promise, ReactContext and the Play Core split install types. But inside the bodies, the two event emitting functions build their payload with com.facebook.react.bridge.Arguments.createMap() and fetch the emitter with com.facebook.react.modules.core.DeviceEventManagerModule.RCTDeviceEventEmitter. registerNativeModules declares its parameter as List<com.facebook.react.ReactPackage>, even though ReactPackage is already imported at the top. The module provider proxy is built with java.lang.reflect.Proxy.newProxyInstance and java.lang.reflect.InvocationHandler written out in full.

Nothing here is broken. Fully qualified names compile to the same references as imported ones. The cost is readability. The emit calls become long chains, and a reader can't tell at a glance whether the long form is there on purpose, for example to avoid a name clash, or just by accident. For ReactPackage the long form is plainly redundant because the short name is already in scope.

My plan is to add imports for com.facebook.react.bridge.Arguments, com.facebook.react.modules.core.DeviceEventManagerModule, java.lang.reflect.InvocationHandler and java.lang.reflect.Proxy. I'll place each one in the existing ordering near its neighbours, then use the short names at every site that currently spells them out. That covers both emit functions, the registerNativeModules signature, and the proxy construction. I import DeviceEventManagerModule itself rather than the nested RCTDeviceEventEmitter, so the call keeps DeviceEventManagerModule.RCTDeviceEventEmitter::class.java. That way the nesting stays visible and matches how React Native code usually reads. An alternative would be typealiases or a small helper that wraps emission. That would be a real refactor, though, and goes beyond what is wanted. Imports are the least invasive option.

I need to check for clashes before adding the imports. Proxy and InvocationHandler are generic names. If some other import or a local class named Proxy existed in this file, the short name could resolve to the wrong thing. The import list shows nothing like that, but I'll still let the compiler confirm it. Inside the InvocationHandler lambda there is a parameter named proxy, in lower case. It is a separate identifier and doesn't collide with the imported class. Arguments is a common name in some libraries, so I'll make sure nothing else in the file imports a different Arguments. The lambda body, including the getModule lookup in modules and the hand-written hashCode/equals handling, stays exactly as it is.

Nothing outside this file should need to change. No public signature changes in any way that matters to callers: List<ReactPackage> is the same type as before. EVENT_NAME, the event map keys such as sessionId, featureName and status, and the log messages all stay as they are.

There's little for a test to pin down, because behaviour should be identical. The main check is that the module compiles and no unused or ambiguous import warnings appear. If there are existing tests around emitting install state, they should still see the same event name and map contents. A quick run of a dynamic feature install on a device would confirm that the reflection-based registration still returns true, and that the proxy still works as a map key.